In the formula row of the inspection checklist list, recycled rows can show a stale expression or stay hidden after a previous question hid the row. This happens whenever a question is not dynamic-response or has no formula header. Each question whose output type is non-empty should show its row, with the text built from its own data or empty.

In the bind code of FormulaExpressionHolder, an empty getFormulaOutPutType() hides the whole row. When the output type is non-empty, the code only writes to formulaExpressionTV if the question is dynamic-response and getFormulaHeaderId() is greater than 0. The comment says that in every other case the text is left untouched. Because RecyclerView reuses holders, the TextView then still holds whatever the last bound question put there. The parent layout has a similar problem. Nothing in the non-empty branch makes formulaparentLL visible again, so a row hidden by an earlier bind stays hidden.

My fix is to reset both at the top of the non-empty branch: set formulaparentLL to VISIBLE and set the text to the empty expression before the conditional builds anything. I could add an else branch instead, but the inner condition has more than one path, and an unconditional reset covers all of them. I also need to update the comment to say "empty". A test should bind a dynamic question with a header, then rebind the same holder to a non-dynamic question and to one with a header id of 0, and check that the text is empty. It should also bind a hidden row and then a non-empty type, and check that the row becomes visible.